The product input list screen still checks marketer access through the old permission call and flag names. It also reads the product's unit through the old product helper. The rest of the product screens have moved to a single permission-state lookup and a shared product utility, so this screen is now out of step with them. For marketers, the input list should be allowed or blocked by the same inventory-view permission that governs the output list. The buy price should appear only when the buy-price-view permission is granted.

Right now, for marketer accounts, onCreate asks PermissionFlags.getStatus about INPUT_ACCESS. If that is DENIED, the screen shows the no_permission toast, clears ActivityListProduct.ready, finishes and returns. Later, the adapter asks getStatus about BUY_PRICE_ACCESS before it writes the buy price into priceText. The unit is read once in onCreate through ProductRepository.getUnit. The sibling screens have moved on. The output list and the product view now use getPermissionState, and the output list gates on VIEW_PRODUCTS_INVENTORY. Product helpers such as getUnit and productUniqueCodeLabel are now reached through ProductUtils. So this screen needs the same treatment.

I could keep a separate input-specific flag. But inputs and outputs are both part of a product's inventory, and the output list already uses VIEW_PRODUCTS_INVENTORY. Using that same flag here means one grant opens or closes both screens together. For the price column, VIEW_PRODUCTS_BUY_PRICE compared against GRANTED matches the old intent. The denied path keeps its shape: toast, ready cleared, finish, return. I'll update the comment to say "inventory access". The unit lookup moves to ProductUtils.getUnit with the same string argument, so it is still read only once in onCreate.

This file's PermissionFlags import may still point at a package the other files are leaving behind, so I need to check it before this compiles. A test should cover three cases. A marketer with inventory DENIED gets the toast, ready is false and the activity finishes. A marketer with buy price GRANTED sees the formatted buy_price line. A non-marketer is never checked at all.